The finger-and-heart hint animation in CollectionFragment, which plays when the collection list is empty, is hard to follow because its names say nothing. There is a boolean called mFlag. There are methods fingerMove2, scale1 and scale11, and the Javadoc refers to them by those same names. Anyone maintaining the loop has to trace each method to learn what it does. Please give these members names that describe their role: the flag that records whether the heart has been placed, the finger's return slide, and the heart's grow and shrink steps. Behaviour must not change.

The hint loop runs like this. fingerMove slides the finger in and then hands off to switchPressFinger. That method uses delayed posts. At 1200 ms it switches the finger image back to sec_click_normal and calls fingerMove2. At 1400 ms it makes mIvCollect1 visible and calls scale1. scale1 grows the heart from 0 to 1 over 200 ms, and its onAnimationEnd calls scale11. scale11 shrinks the heart to 0.8 over 300 ms and, if the list is still empty, starts the finger loop again after 2 s. Inside fingerMove, the boolean mFlag guards a one-time calculation: the first time through, it computes the heart's endX and endY from mIvPhone's position and size and builds a LayoutParams for it.

The problem is only in the names. mFlag says nothing about what it tracks, which is that the heart's position has been worked out and applied once. The suffixes "2" and "11" give no sense of direction or purpose. I will rename mFlag to mHeartPlaced, fingerMove2 to fingerMoveBack, scale1 to scaleHeartUp and scale11 to scaleHeartDown. Each new name matches what its Javadoc already says: the back slide "reverses the slide in fingerMove", and the two scale steps are the heart's pop-in and shrink. I considered folding the two scale steps into one AnimationSet, which would remove the need for two names. That would change timing and listener behaviour, though, and this work is meant to be a rename only.

These names appear in doc comments as well as code. The field comment on the loop-gating boolean says scale11 only reposts fingerMove, and scale1's Javadoc says scale11 shrinks the heart. Both comments need the new names, or they will point to methods that no longer exist. The call sites inside the two Runnables in switchPressFinger and in scale1's AnimationListener also need updating. The methods are public, so I should search the project for any caller outside this fragment, such as a layout onClick or another class. If I find one, it has to be renamed at the same time, or the build will break.

Edge cases are minimal because no logic changes. The delays (1200 ms and 1400 ms), the durations (200 ms and 300 ms), the scale values, and the gating by the loop boolean that closeAnim clears all stay exactly as they are. mHeartPlaced keeps the same false default and the same one-time set-to-true in fingerMove. It also matters that the heart's position is not recalculated on later loops.

Renames of this kind are going on elsewhere in the project, for example fineshed becoming finished and the translationXDown animators that actually scale becoming scaleX. This file fits that effort. A compile is the main check. If there is any UI test for the empty-collection hint, it should still show the finger sliding in and out and the heart popping in and settling at 0.8, and the loop should stop once closeAnim runs.